The descargos listing query goes wrong when a filter value contains a single quote, such as a name with an apostrophe: the generated SQL breaks or matches the wrong rows. Almost every parameter, including the two list parameters, is put into the statement as raw text. The one exception is the parameter at position 23, which is already passed as a value. The date filters also place their text straight inside a quoted date literal. All user-supplied values should be treated as data, so any input gives a well-formed statement and correct results.

In the query-building part of CENOPE_MET_DERE_LIST_DESCARGOS, each placeholder of the PatternTemplateSQL is filled from vQueryArgument through setArgument or setArgumentArray. Every call takes a trailing mode number. Almost all of them pass 1. The exception is position 23, which passes 0. I do not know the contract for certain, but the TO_DATE positions suggest it. They build a complete SQL fragment, TO_DATE('…', 'YYYY-MM-DD HH24:MI:SS.???'), and pass it with 1. So 1 probably means "insert verbatim" and 0 means "insert as a quoted value". I will confirm this in PatternTemplateSQL before going further.

If that reading is right, the cause is plain. Plain string filters and the two arrays at positions 21 and 25 are spliced in as raw text. Any apostrophe, or any value that is not a bare token, changes the shape of the statement. The date positions have the same problem in a different form. The caller's text ends up inside the single-quoted literal of TO_DATE, so a quote in that text ends the literal early.

The fix splits along those two kinds of argument. For every plain value (positions 0–12, 15, 18, 22, 24, 26, 27) I switch the mode to 0, to match position 23. For the array positions 21 and 25 I switch setArgumentArray to 0 as well, so each element is handled the same way. I leave the TO_DATE positions (13, 14, 16, 17, 19, 20) at mode 1, because they have to stay raw SQL expressions. Quoting them as values would turn the whole TO_DATE call into a string literal. Instead I escape the embedded text by doubling single quotes, replace("'", "''"), which is the standard SQL escape inside a literal. One other route would be to pass the date as a value and rely on implicit conversion, but that would drop the explicit format mask the query depends on.

Some edge cases need attention. The date arguments are now dereferenced to call replace. A null in positions 3, 4, 6, 7, 9 or 10 of vQueryArgument would throw a NullPointerException at that point. I need to check whether callers can send null there, and what PatternTemplateSQL does with null today. The empty-array checks for indices 11 and 15 still throw GcqsQuerySystemException 19 before setArgumentArray is called, and the bArrayExpected bookkeeping stays as it is. Several placeholders reuse the same vQueryArgument index (index 0 many times, 1 twice, 16 twice). That reuse is unchanged, but each of those uses now gets the value treatment.

Nothing else in the file needs to change for this. Still, the template text in sQuery needs a look. If it already wraps some placeholders in quotes, because it expected raw insertion, switching those positions to mode 0 could double-quote them. The numeric parameters, if there are any, also need checking to confirm they work as quoted values against their columns.

Tests should run the query with a plain filter value containing an apostrophe and confirm it executes and matches the literal text. They should run a date argument containing a quote and confirm the TO_DATE literal stays intact. They should check that array elements with quotes in them are handled as values. They should confirm that empty arrays at indices 11 and 15 still raise error 19. Finally, ordinary inputs should return the same rows as before.